On the product page, tapping the favourite heart does nothing because that action is not part of the build. A signed-in user should have the tap toggle the product's favourite, with the heart, the count and a snackbar updating. A guest should instead see the phone-number login sheet with the prompt "Favorite krne ke liye login karein", and the favourite state should stay untouched.

Right now ProductScreenAction.invoke treats kind 0 like kinds 3 and 4. All three fall through to throwing IllegalStateException, because the favourite-tap body sits in ProductScreenActionLeftOut. It was left out because the type it launches didn't exist and its only caller, the product-details column, wasn't built. Now that the coroutine body and the product details screen exist, I can move the kind 0 branch into the built class and drop it from the left-out one. I also need to remove the note there that explained why it was excluded.

The logic moves over as it is. It unboxes obj as a Boolean, which will throw a NullPointerException on null. It then checks isLoggedIn on the Clock2 held in first. A logged-in user gets the job launched on the scope held in second, with the favourite and count states, the view model and the product. A guest gets the PhoneNumberScreen sheet through the SheetController in third. The one adjustment is the snackbar holder's type, which is now app.cart.ComposeScope so it matches the job's constructor. Kinds 3 and 4 still throw. A test should check three things: a logged-in tap launches the job with the tapped value, a guest tap opens the login sheet and touches no state, and kinds 3 and 4 still throw.